CachedSaveableStore is declared against a project-local StateHolder interface and exposes a `provide` method, so it cannot be handed to Compose code that expects the runtime's `SaveableStateHolder`. The StateHolder name is also used elsewhere for unrelated things, such as continuations and state flows. I want the cached store, and the holder it wraps, to be real `SaveableStateHolder`s that the runtime can call directly. Saving, restoring and the per-key disposal behaviour must stay as they are now.

Today CachedSaveableStore implements LayoutConstraints and StateHolder and keeps a StateHolder `backing`. Its `provide(key, ComposableContent, UiComposer, changed)` opens a restart group and works out the changed bits for key, content and this. It runs the body unless every parameter is known unchanged (146) and bit 0 does not force execution. The body forwards to `backing.provide` with `i & 126` and then remembers a disposable effect keyed on this and the key. Save, restore and resolve go through the registry, and performSave clears the backing state for tracked keys first. The trouble is that StateHolder is not the runtime's saveable holder type, so nothing from Compose can call this. The same name also stands for cancellable continuations and a state flow in other places.

I plan to have the class implement androidx `SaveableStateHolder` directly and type `backing` and the constructor parameter the same way. The override then has to match the runtime's signature: `SaveableStateProvider(Object, Function2, Composer, int)`. A local interface with an adapter around it would keep the same split alive, so I am not going that way. Inside the method I turn the runtime Composer into a UiComposer with `gm3.of`. That keeps the restart-group, changed-bit and remember logic as it is. The backing holder gets the same key, content and `i & 126`. One thing still needs a check: whether UiComposer can be passed where the runtime Composer is expected in that forwarding call.

Every caller of `provide` needs to move to the new name. The other StateHolder users have to move to their own types, and StateHolder itself is left to mean plain mutable state only. A test should use the store as a runtime SaveableStateHolder inside a composition and confirm that content under a key is composed. It should also show that the key gets tracked through the effect, that performSave clears the backing state for tracked keys, and that the body is skipped when everything is unchanged.